In the protocol popup, the variables that hold where the privacy policy title 《隐私政策》 and the user agreement title 《用户协议》 start in the protocol text are named index1949 and index100. The names do not say which title each one locates, so the span setup is hard to read and easy to get wrong when someone edits it. The variables should get names that say what they point at. The popup's behaviour must stay exactly the same.

The popup reads protocol_content and finds where 《隐私政策》 and 《用户协议》 start with indexOf. It stores the results in index1949 and index100. It then sets a ClickableSpan and a blue ForegroundColorSpan (#3762FF) on each title, using six characters from its start index. The name index1949 is unclear. The only link between index1949 and privacySpan, and between index100 and protocolSpan, is which span happens to be passed with which variable. That pairing is exactly what breaks in a careless edit.

I'll rename them privacyIndex and protocolIndex and update every use in the setSpan calls, both the click spans and the colour spans. I'm keeping the logic as it is: the indexOf calls, the length of 6 and SPAN_INCLUSIVE_INCLUSIVE all stay. Going further, for example guarding against -1, would change behaviour. The existing comments already note that a missing title gives -1 and that this assumption is in place, so that belongs in a separate change. Because this is a pure rename, there is nothing new for a test to pin down beyond what already holds: each title is still clickable, opens its own page, and shows in the blue colour over the same six characters.